Each area of the Robolectric tests keeps its own copy of the screen helpers. The account tests use one set, and the order tests use another set that holds the same click, start, text, row and post operations. The copies have already drifted apart. Some tests build MainActivity straight through Robolectric and skip idling the main looper. Others open a tab in their own way. I want one shared set of screen helpers that every area's tests use. Starting a screen and opening a tab of MainActivity should then behave the same way everywhere.

Right now the account tests import click, start, text, type and waitForStarted from a Screens class inside the account package. The order tests import near-identical helpers from Orders. AccountJobsTest also builds MainActivity directly with Robolectric.buildActivity(...).setup().get() in logsInAndKeepsTheTokenAndPhone, and it gets the mine tab from Screens.mineTab(). Both paths differ a little from the other start helpers. The shared start runs the main looper idle after setup, and the direct build in that test does not. I think this is why behaviour wanders between areas.

My plan is a single Screens in com.midedor.chefu.app that holds the common operations: start with an intent or with string extras, onTab by radio button id, fromTab, fragment, and list and row waits. Each test then imports statically from that class. I am going with a generic onTab(int radioButton) rather than keeping a mineTab per area. Callers already ask for different tabs, such as rb_tab2 and rb_tab3 in the order tests, and one parameter covers all of them without a growing set of named helpers. In this file, mineTab becomes onTab(R.id.rb_tab3), and the direct MainActivity build becomes start(MainActivity.class). That drops the Robolectric import.

Some helpers probably stay area-specific. visible is used only by the account tests here, so I keep importing it from the account Screens for now. Each caller needs checking to see whether that class still needs to exist or can shrink to just that helper. waitForDialog moves into TestServer for the settings tests. The order tests lose their duplicated helpers from Orders but keep their domain ones: agentOrder, confirm and orderMsg. Every other file that imports the old helpers needs the same swap. I should search the whole test tree for imports from the account Screens and from Orders.

Starting MainActivity through the shared path now idles the looper, and that can change timing. The existing waitUntil on tv_yhqc should still cover it. The same tightening may expose races elsewhere. In the settings test, login finishing does not mean MainActivity has been started yet, so that test also needs to wait for it. In the WeChat pay test, paying before the prepay answer comes back would be refused, so that test should wait for the started activity first. The tests themselves should keep asserting the same outcomes: token and phone kept, certification refused on a bad ID number, and the confirm button visible.